In MenuGame, the helper that creates a physics body is named `newc`. The name says nothing about what it does, so anyone reading the setup code or the touch handler has to open the helper to see that it spawns an Objectd in the world. It is called for the bars, the bubble grid and the tap-to-spawn bubbles. I want it renamed to something self-explanatory, and every call site in the class kept working exactly as it does today.

Today `newc` takes an image, an index, a width and height, a position, a dynamic flag, a density and an `nn` value. It returns a new Objectd built with fixed friction and restitution-like constants (0.6f, .1f, 0.0f), the `bodies` collection and `world`. In this class it is called for the black bars, once for the first bar and then in a loop over x positions 320, 400 and 480. It is called again for the 5 by 5 bubble grid, and once in the press handler when no menu button was pressed. The comment about the first four bodies being bars depends on call order, not on the name, so renaming does not disturb it.

I'll rename it to `newBody`. That describes the result, a physics body, without tying it to bubbles or bars, since both go through it. I'm leaving the signature and body untouched, so behaviour, argument order and the returned Objectd stay identical. A broader refactor, such as separate helpers for static bars and dynamic bubbles, is tempting. But it would change more than the readability problem calls for.

The method is package-private, so before finishing I still need to check whether anything else in the package, or a subclass, calls or overrides `newc`. That should be a project-wide search rather than an assumption. Within this class the definition and all call sites change together. No test needs new assertions. The existing behaviour, four bars first and then paint bodies, should simply compile and run the same.